Debug logging across the app goes through many different ad-hoc Logger classes, each imported from its own package (debug.log, util.log, logging.Log2 and others) and called with different method names. We want one consistent logging facility for the whole project, so logs behave the same and are easy to control.

Right now SpbgListActivity logs the pane mode through debug.log.Logger.log before pushing isTwoPane() into the SpbgListFragment it creates. Other classes use differently named loggers for the same purpose: util.log.Logger.debug, logging.Log2.Logger.log, logging.log.Logger.debug and so on. None of these is a single shared facility. That makes logging inconsistent and hard to switch off or route centrally. Timber is the natural single choice on Android. I'll replace each ad-hoc call with Timber.d, keep the message text as it is, and swap the import for timber.log.Timber.

The message strings stay untouched, so log content stays familiar. The behaviour around the log calls stays the same too: setTwoPane(isTwoPane()) is still called right after logging. The same swap has to happen in every other file using these loggers, including the base classes ComponentBootstrapMultiPaneActivity and BootstrapListFragment. The Timber dependency needs adding to the build. Timber prints nothing until a tree is planted, so the application class probably needs a DebugTree planted in debug builds, which is worth checking. Tests add little here beyond a clean compile with no leftover references to the old logger classes.